The elevator activities report page visits to Baidu mobile statistics through opaque calls, m.a(this) in onResume and m.b(this) in onPause. It is unclear what these do. We want each activity to use the SDK's readable StatService onResume/onPause entry points so the lifecycle tracking is clear and maintainable.

Today EvFaultReasonActivity imports com.baidu.mobstat.m and calls m.a(this) after super.onResume() and m.b(this) after super.onPause(). The names say nothing, and a reader cannot tell which call starts and which ends a page session without knowing the SDK. The same pairing is repeated across the other elevator activities. Some use the fully qualified form, such as EvSelectWorkerActivity. StatService.onResume(Context) and StatService.onPause(Context) are the documented pair for per-page tracking, so I call those instead.

I keep the call positions exactly as they are, after the super calls, and keep the a→onResume and b→onPause pairing, so page-duration stats stay the same. I am not moving this into QdBaseActivity. That would change behaviour for every subclass, and some of them may not track at all. The import has to change in every file that imports m. Files that use the qualified name need the qualified StatService. I should search the rest of the project for leftover com.baidu.mobstat.m references. A build check that nothing still resolves m is the main guard. A quick check on a device should confirm that page sessions still show up.